Several entries in the settings tree pass their own trailing integer to `NavigationSetting` and `RangeSetting`: 20, 16, 56 or 24. These are probably spacing or size values. Because each entry picks a different number, rows of the same kind look inconsistent. The tree is also harder to maintain, since anyone adding an entry has to guess which number to copy. The rows affected include fix opening, battery saver, weather source, location, notifications, purchase history and the manual display ranges. They should fall back to the standard value their setting type already provides, so all rows look uniform.

Right now the settings list built in `ComponentProviderRoles` passes a final integer argument to a group of entries. The navigation rows fix opening, weather source, location, notifications and purchase history each pass 20, and battery saver passes 16. The manual display ranges for season progress, cloud, fog and wind each pass 56, and the sun range passes 24. Other entries around them, such as the `SwitchSetting` and `ListSetting` items, are built without such a number. I can't be sure from the call sites alone what the parameter controls. It is probably a per-row spacing or height value, and the scattered literals are what make these rows differ from their neighbours.

The fix I want is to drop the explicit argument at each of these call sites and let the constructor's own value apply. I won't replace the literals with a shared constant. That would keep the per-call override in place, and the next person adding a row would still have a number to pick. I'm not changing the `NavigationSetting` or `RangeSetting` signatures either. Nothing outside this file is being touched, so the parameter has to remain optional with a default. I still need to confirm that in the class definitions before relying on it. If the parameter turns out to be required, this won't compile.

Edge cases I'm watching. The sun range passes a non-null list of stage labels before its 24. I have to make sure only the trailing integer goes, so the labels still bind to the right parameter and don't shift into it. For the ranges that pass `null` before the 56, the `null` stays. Trailing commas remain valid in Kotlin after the last argument is removed. I also need to check whether any other call site in this file still passes one of these numbers, so the cleanup is complete rather than partial.

For verification, a test or a screenshot check of the settings screen should confirm three things. Every affected navigation and range row now gets the same value as a row built with no argument. The sun range keeps its stage labels. The entry keys and the ordering of the list stay as they are.